The rides-overview screen's setup code calls the action bar and the progress-dialog builder through short, unclear method names such as d, e, a and b. These are not the documented ActionBar or AlertDialog.Builder methods, so the screen probably fails to build against the real support library, and nobody can tell what it is supposed to do.

The screen should keep its intended behaviour. That means a back/up arrow, the blue bar background, the title "Rides in" followed by the group name, and a non-cancelable loading dialog while rides are fetched. It should do this through the standard, readable API.

In onCreate, the activity enables two action-bar display options with d(true) and e(true). It sets the bar background with a(...), taking getDrawable of colorBlueTheme4 on Lollipop and up and a ColorDrawable of "#249EFF" below that. Once the extras bundle supplies keyGroupName, it sets the bar text with b("Rides in " + groupName). It then builds the progress dialog with b(view), a(false) and a(). None of these names belongs to the public ActionBar or AlertDialog.Builder API. The code therefore depends on method names the library does not guarantee, and a reader cannot tell them apart.

I have to recover each call's meaning from its arguments and context, because the same letter means different things. On the action bar, a takes a Drawable, so it is setBackgroundDrawable, and b takes a String, so it is setTitle. On the builder, b takes the inflated view, so it is setView. There, a(false) is setCancelable and the bare a() that returns the dialog is create. For d and e, the nearby comment in another activity says "to set back button in action bar". That points to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RideRequests, CreateNewRide and EditRideGroup use the same mapping, and keeping it consistent across them matters. I could wrap these calls in a helper, but a straight rename to the documented methods keeps each activity readable and changes no behaviour. The API-level branches, colours and strings all stay as they are.

The sibling activities share the pattern and need the same renames. That includes the status-bar colour helper in RideRequests and the Glide RequestOptions chain in CreateNewRide. A check should confirm that the screen compiles and launches. It should also confirm that the up arrow appears, the title reads "Rides in <group>", and the loading dialog cannot be dismissed by back or an outside tap while rides load.